The test helper that puts a fake USB device on Robolectric's USB manager only builds one kind of device: a single interface with class 10 and one bulk-in endpoint. Tests that need a device the serial library cannot open, or whose endpoints do not fit, have no way to get one. The helper should let a test choose the interface class and the in-endpoint type. Existing callers should keep getting the same CDC-data, bulk-in serial device.

Today attachUsbDevice(hasPermission) hard-codes the interface class as 10 and the endpoint type as 2. Those are the CDC data class and the bulk transfer type, but they are written as bare numbers. The endpoint address is 0x81 with packet size USB_PACKET_SIZE, and it sits in one configuration on a device built with vendor 0x2341. The device controller is gaining a check so that a port that fails to open is closed and not reported as connected. Testing that needs a device that UsbSerialDevice cannot handle, so the class and endpoint type have to vary per test.

I am adding an overload that takes the interface class and endpoint type, with the rest of the device left as it is. The one-argument version delegates to it with UsbConstants.USB_CLASS_CDC_DATA and USB_ENDPOINT_XFER_BULK. Those are the same values as before, so current callers behave as they do now, and the named constants make the intent readable. I am not adding a separate factory for each failing case: one parameterised builder keeps a single place where the device is built. The endpoint stays an in endpoint at 0x81 because it is the read path that matters. A new test should attach a device of some non-serial class and check that the session does not report it as connected. It should also check that the connection gets closed.